The consume-region manager still carries Java-isms that read poorly in Kotlin. It stores `Object()` as the placeholder value in the consuming-item map, and it converts each type it fetches with a redundant `toInt()`. This is part of a wider idiomatic-Kotlin tidy-up across the queue code. Behaviour must not change.

`startConsumeItem` and `updateConsumeItem` both mark an item as in progress by putting a fresh `Object()` into `consumingItemSet`. That value is only a placeholder; what matters is the key. In Kotlin the natural value is `Any()`, and it avoids touching the Java platform type. Nothing probably reads these values by identity, but I should confirm that nothing else compares or casts them before I swap the type.

In the type-selection loop, `typeList?.forEach` names each element `item` and then does `val fetchType = item.toInt()`. I expect `getHigherTypes` and the other branch to already yield Ints, which would make the conversion a no-op. If so, I can name the lambda parameter `fetchType` directly and keep the `typeQueueEmptyMap[fetchType] == false` check and the early `return newType` unchanged. I still need to check the declared element type of `typeList`; if it is not Int, dropping `toInt()` would break the map lookup. A test should confirm that higher-priority non-empty types are still chosen first.